The splash activity uses terse, meaningless local names. The fade animation is called `aa` and the caught exception is called `e1`, so anyone reading the code has to work out what each one is. This file is part of a wider naming cleanup across the channel SDK code. In it, the animation variable should say what the animation does, and the exception should use the usual name. Behaviour must stay exactly the same.

In `appendAnimation`, an `AlphaAnimation` from 0 to 1 is built with reverse repeat mode, a repeat count of 0 and a 2000 ms duration. It is attached to the splash `ImageView` and given a listener. The variable is named `aa`, which says nothing about the animation. Since it goes from transparent to opaque, `fadeIn` describes it accurately. In the method that starts the next activity, the catch block names its exception `e1`. There is no outer `e` in that scope that could clash, so plain `e` fits. It also matches the catch blocks elsewhere in the SDK, such as those in `ChannelFactory`.

This is purely a rename. The settings on the animation, the call to `setAnimation`, the listener, the intent launch and `finish()` all stay as they are. Each name is local to its method, so nothing outside the file refers to it. I only need to make sure every use of `aa` in the method is updated, including the `setAnimationListener` call. No new test is needed; compiling the file and seeing the splash fade in and move on as before is enough.